The shared helper class in androidx.core.app is called c_2, and its methods are single letters (a, b, c, …) that are overloaded across unrelated jobs. Call sites such as the field-setting code in AppInfos cannot be read without opening the helper. That makes review and maintenance error-prone. The wanted outcome is that the class and each of its helpers carry descriptive names that say what they do.

In AppInfos, the reflective field setter looks at field.getType() and picks the matching typed setter: setBoolean, setInt, setLong, setFloat, setDouble, setByte, setShort, setChar, with a plain set as the fallback. Each branch is guarded by a single-letter method on c_2 called with (type, false). From the call site you cannot tell which letter checks which primitive. You only see it from the setter that follows, so a mismatched letter would only fail at run time as a wrong cast. The same letters are overloaded elsewhere: a() gates notification access, and a(context, size) formats a size. I'm renaming the class and every method to say its meaning. The type checks become isBoolean, isInt, isLong and so on, which matches the setter in each branch.

This is only a rename. The branch order, the false argument and the fallback to field.set stay as they are. The rename has to reach every caller together. Those include the formatSize users in the adapters and dialogs, setTranslucentStatusBar in the activities, canReadNotifications, daysAgo, formatSizeParts, and an import in FeatureSuggestionsManager. I'll build the whole project to catch any caller I missed. A test worth keeping sets one field of each primitive type through this path and checks the stored value.